In the Calendly "no account" screen fragment, the global layout listener is added again on every resume and only removed when the fragment is destroyed. After pausing and resuming a few times, the callback runs repeatedly. Separately, creating a new instance calls the old fragment's lifecycle teardown by hand. The listener should be active only while the screen is resumed, and lifecycle callbacks should not be invoked manually.

Right now onResume registers globalLayoutListener on the viewTreeObserver of main_calendly_not_account_cl every time it runs. The existing comment says removal only happens in onDestroy, so each pause/resume cycle makes the callback fire again. Since the addition happens in onResume, the matching removal belongs in onPause. Removing only in onDestroy cannot work for this. In onPause I use the nullable view and a nullable findViewById, so a fragment whose view is already gone doesn't crash, and I call super afterwards. The existing onDestroy removal probably stays harmless. I should check that it also tolerates a missing view.

The companion getNewInstance calls instance?.onDestroy() directly on the old fragment. That runs teardown outside the framework, on a fragment that may still be attached. I'll just drop the reference and let the framework manage the old fragment's lifecycle, and update the KDoc to match. A test should pause and resume several times, trigger a layout pass, and check that the listener's effect happens once per pass. It should also check that getNewInstance returns a fresh fragment with both arguments set and does not tear down the previous one.